The login bridge for the account module has two problems. When the account manager's own login fails, the JS callback never gets an answer, so the caller hangs and can only learn of failure indirectly. Each login call also registers another FunSupport login listener, so listeners pile up and a failure may go to stale callbacks from earlier calls. Every login call should get exactly one failure answer, in the existing "errCode: <n>" form.

Today the login method does two things. When a new login is needed, it calls XMAccountManager's login. That call's onFailed only logs, and the comment says JS hears about failure only through FunSupport's onLoginFailed. After that branch, on every call, including when the session is reused, the method registers a fresh OnFunLoginListener whose onLoginFailed invokes the callback captured for that call with "errCode: " plus the code. So listeners accumulate. A React Native Callback may only be invoked once, and old listeners keep pointing at callbacks that have already been consumed. The code wraps each invoke in a try/catch, which suggests that is already happening.

My plan is to make onFailed invoke the callback directly with "errCode: " plus its second argument, wrapped in the same try/catch. For FunSupport, I will keep the latest callback in a field, loginCallback, and use a boolean, loginListenerRegistered, so the listener is registered only once. The listener then reads the field instead of a captured variable. I could unregister and re-register the listener on each call, but I'm not sure FunSupport offers an unregister that fits, and holding one listener with a swappable target is simpler. One edge case: if both onFailed and onLoginFailed fire for the same attempt, the callback would be invoked twice, and the catch only logs the error. That still needs a look. The module is probably the only place that registers this listener, but I should confirm.

Tests should check two things. Repeated login calls register one listener, and a FunSupport failure reaches only the most recent callback. An XMAccountManager failure should answer its callback with "errCode: <n>". Success paths should behave as before.